The class in app.callback.recorder used for simple yes/no confirmation dialogs is named RecorderController. That name suggests it drives recording, which misleads anyone reading the activities and click listeners that use it only to show and dismiss a confirm dialog. It should get a name that says what it is, with no change in behaviour.

In MediaListActivity, RecorderController is built with R.layout.dialog_general in two places. One is the select-mode delete confirmation, where img_cancel is hidden. The other is the timelapse export prompt in showTimelapseExport. In both, the object acts as a dialog: findView, setClickListener, show and dismiss. Nothing here touches recording, so the name just misleads. I'll rename the type to ConfirmDialog and keep the same package, so every caller only swaps its import and type name, with no logic moved.

Every user has to change at the same time or the build breaks. That covers SettingStorageActivity, MakeVideoByJpegActivity, and the listeners ProgressCancelClickListener, TimelapseStartClickListener, TimelapseSaveClickListener, MediaListStopListener and MediaListActionListener. In those two MediaList listeners, the field is oddly called listState, and I'll rename it to dialog. Any other references to RecorderController, such as layout-free helpers or proguard rules, probably need a search too. No behaviour changes, so a test only needs to confirm the project compiles and that the delete and export dialogs still show and dismiss as before.